Across the app's dialog-building code, every view lookup on an inflated layout is still wrapped in an explicit cast, such as a (TextView) cast on findViewById. These casts are redundant with the generic findViewById in current Android SDKs, they clutter the code, and lint flags them as warnings. The goal is to drop the unnecessary casts with no change in behaviour.

In sendDialog, the activity inflates dialog_share_car_card and pulls out the subtract and add TextViews, the number EditText, the share button, the title and the price, each through findViewById followed by a hand-written cast. Since API 26, findViewById is declared generic, returning T extends View. The declared local type therefore lets the compiler infer the target, and the cast adds nothing. Each cast is still a redundant narrowing that lint reports, and it makes the lines noisy. I'm deleting the cast and keeping the declared type, for example TextView or EditText, on the left, so the type the variable has is unchanged.

I'm not switching to view binding or to var-style inference. That would be a larger refactor than this cleanup needs. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. The same mechanical edit applies to the other dialog helpers, such as LaundryManagerActivity, OrderDetailActivity, TokenErrorDialog and CanShareCoinActivity. It also applies to field assignments such as dialgo_rcy_pic, where the field's declared type drives inference. No new test is required beyond a compile check. If the existing dialog flows still open and populate the title and price, that confirms the runtime behaviour is identical.